Several fields in the game code have misleading names. The byte called `stage` actually selects which shop and forge stock list is shown. The GameData2 text arrays and stock tables are named for the wrong content. Rename them to match what they really hold, so the shop code reads clearly.

Right now `GameScreen2.stage` has only a few uses. It picks a row out of two GameData2 tables in `buildList`: one for page 19 and the other for the remaining pages. It is reset to 0 when the screen state clears. An NPC action (case 18) sets it from its value. None of that concerns stages. It is the level of goods a shop offers, so I'm naming it `shopLevel`. The two tables it indexes, `groupSpriteIds` and `extraSpriteIds`, hold stock rather than sprite ids, so they become `shopStock` and `forgeStock`. While I'm at it, I'm also correcting the loaded text arrays, which were named for the wrong content (`dialogTexts` really holds item names, `npcTexts` holds monster names, and so on).

This is a pure rename, and behaviour must not change. The declarations in GameData2 have to move with the renames. So do NpcAction's assignment, the loader in GameCanvas and every reader in GameScreen. A clean compile is the main check. Beyond that, a shop and a forge page should still list the same goods after an NPC sets the level.